In the audio activity's broadcast receivers, the branches that handle ERROR broadcasts are guarded by conditions that also check that the action is not TRACK_CHANGED or PLAYLIST_SAVED. Those extra checks can never change the result. They make the code harder to read and need comments to explain them. The conditions should be simplified with no change in behaviour, to match the same cleanup in the sibling audio activities.

Today the player receiver tests two things to reach its error branch. The action must not equal the TRACK_CHANGED string, and it must equal the broadcast ERROR string. The playlist receiver does the same with PLAYLIST_SAVED and the PlaylistManager ERROR string. If the action equals the ERROR string, it cannot also equal the other constant, so the negated half is always true whenever the second half is true. I'll drop the negated half and keep only the ERROR equality check. The old comment, "Only ERROR reaches this branch", only explained the odd guard, so it goes. The note that TRACK_CHANGED is registered but does nothing here, and that a null message leaves the title unchanged, stays. I'm not adding an explicit TRACK_CHANGED branch, because that would suggest it does something.

Behaviour should be identical. A null action still fails the equals check, just as before. The null checks on the error message and on the status extra stay as they are. The sibling activities get the same simplification. A test should send ERROR with and without a message, plus TRACK_CHANGED and PLAYLIST_SAVED, and confirm that the title and status handling are unchanged.